On a running event's statistics page (the super-manager view and the company view), the bracketed count of approved workers shows only how many icons loaded. Only the first page of five is fetched, so an event with six approved workers still reads "(5)". The count should show the true number of approved workers, while the icon row stays limited to the first five.

Today HuoDongStatisticsFragment.loadData requests only the first page of five people for each audit state. It hands just that list to setPassPersons or setFailPersons, and the count in brackets comes from the size of that list. So the count can never be higher than five. The response already carries the server total in listContent.getData().getTotal(). The fix is to pass that total along to the setters and use it for the bracket text. The icons are still built from the page items. Fetching every page just to count them would mean extra requests for a number the server already returns. The failed row should follow the same rule, so both setters take the total.

To test this, I add five more approved signups (auditState "2") to activity 306 in the fake server state. Together with the one that is probably already there, that makes six approved workers. I then open "国际会展保障" from the running list on the super side, page index 1. I assert that passedNumTv reads "(6)" and that passedIconsLl still has exactly 5 children. That proves the count and the page size are now separate. The company-side EventsTest needs the same check, since it reaches the fragment through a different screen.